When the final short split is merged into the previous one with snapping on, its elevation gain and loss are cut down to whole numbers, while the non-snapped path keeps the fractional values. Snapped and non-snapped merged splits should report elevation with the same precision. Distance arithmetic in the split calculator and the graph fragment should also drop casts that now do nothing.

In the weighting loop of SplitsCalculator, the first and last samples get a weight built as (float) (currentObject.getDistance() - startValue), or the same from endValue, plus the gap to the next or previous sample divided by 2f. Since getDistance() is probably a float now, like sessionData.summary.getDistance() in SessionDetailGraphsFragment, the explicit cast changes nothing and only clutters the expression. I remove it there and in the newDistance computation in the fragment. The Math.max still compares against a float, and the result stays the same.

The more important part is the merge of the trailing split. In the snap branch the SplitItem gets (int) elevationGain and (int) elevationLoss. In the non-snap branch the same values go in with no cast. So a snapped merged split drops fractional meters, and a small gain can even show as zero. I pass elevationGain and elevationLoss straight through in both branches and keep (int) splitDistance, because snapping is about the distance. I still need to check which SplitItem constructor each call resolves to and whether the elevation fields hold floats, so the values are not cut down again inside. A test should merge a short trailing split with fractional gain and loss, such as a few tenths of a meter, with snap on and with snap off. Both merged items should report the same elevation values.